Screens that switch a multi-state view between loading, failure and content pass bare integers like 0, 1 and 2. A reader has to guess which number means which state, and a wrong number compiles fine. The add/remove essence fragment should name the state it means, so the intent is readable and matches the other screens making the same cleanup.

In AddOrRemoveEssenceNewFragment, onRefreshStart calls mMsv.setState(1), onRefreshFailure calls setState(2) after showing the fail snackbar, and onCategoriesLoadComplete calls setState(0) before building the adapter. So 1 is loading, 2 is failure and 0 is content, but only by convention. The post detail screen has the same magic numbers, and it is being moved to MultiStateLayout's named constants: STATE_LOADING, STATE_FAILURE and STATE_CONTENT. I want this fragment to use the same names so both screens read alike.

mMsv is typed against com.dorrorel.activity.view.MultiStateView, not MultiStateLayout. Using the MultiStateLayout constants only keeps behaviour if MultiStateView's setState reads the same numbering, which probably holds because the current literals line up. I still need to check that before relying on it. I'm not adding local constants, because a second copy could drift from the real ones. The change needs only the import and the three call sites. A test should confirm that each callback still shows the same loading, failure and content views as before.